The RECORD_DATA handling in SpeechRecognizerHandler uses opaque local names, dd2 for the decoded PCM buffer and ddd for each incoming frame. That makes the decode, save, wake-word, recognizer and volume path hard to follow. The names should say what each buffer holds, and behaviour must stay exactly the same. The same naming cleanup is going on in several other classes.

When a RECORD_DATA packet comes in, the loop goes through receiveData.data. It decodes each element into one 640-byte array, sized for 320 samples of 16-bit PCM. If recording is on, it saves that array to devicerecord_<sequence>.pcm. It skips the rest of the iteration when the tone manager's state is non-zero. Otherwise it feeds the array to mIvwHandler and write() and computes an RMS value for the noise-level smoothing. The element is an encoded frame going into decoder.decode, and the array is the decoded output. So I rename the array to pcm and the loop variable to opusFrame. The decoder is probably Opus, but I should check the decoder type before committing to that name.

This is a pure rename. The single buffer allocated once per packet, the full-length writes no matter how much was decoded, the noiseLevel starting value of 75, and the save-before-tone-check order all stay as they are. I do not touch any of them, even where the comments call them odd. Nothing new needs testing. It is enough that the file compiles and any existing recording-path test still passes unchanged.